The steps that import the second wallet (the zero words) through the Settings tab's long press and Add Wallet are copied across test classes. AddWalletTest and HomeTest each keep their own version. One shared version is wanted, so a change to that flow is made in one place.

AddWalletTest keeps two private helpers. wordScreenFromTheTabsMenu long-presses Settings, taps the shown Add Wallet, idles 1000 ms, taps "12 Secret Words" and enters the passcode 2580. importFromTheTabsMenu then types the zero-byte mnemonic and taps Continue. HomeTest's private importMine repeats the same steps and also waits for "Open Wallet". Two copies will drift apart as the UI flow changes. The tests already call into the Host class for all their UI steps, so both helpers become public static methods in Host, next to longPressSettings and idleFor. The mnemonic is referenced by its fully qualified org.bitcoinj.crypto.MnemonicCode name, which avoids adding an import.

I leave the "Open Wallet" wait out of the shared import helper. AddWalletTest waits for it itself in one test and moves straight to setName in another, so HomeTest's three call sites each need an explicit Host.waitFor(root, "Open Wallet") after the call. The private helpers in both test classes are deleted and AddWalletTest's call sites are prefixed with Host. This is a pure move of test steps, so there is no new behaviour to pin down. The existing AddWalletTest and HomeTest cases should still pass unchanged.